EnablePaidServiceActivity still refers to the settings repository provider and the paid-service status check differently from the rest of the code, which now reaches these singletons through their INSTANCE field. The activity should build and still check paid-service status when it is created.

Today the placeholder adapter holder is built with `lazy(SettingRepositoryProvider3.instance)`. Every other file in the same change but one moves to `.INSTANCE` (for example `HighlightTagHandler.INSTANCE`, `BeAddedType.INSTANCE` and `LoadingState.INSTANCE`), so the lowercase accessor is probably no longer what the provider exposes. The status check is started with `launch(block = PaidServiceStatusCoroutine(this))`, which passes an object directly as the coroutine block. I plan to use a trailing lambda instead, matching `launch { AutoReplySubmitJob(this@with) }` elsewhere.

Inside that lambda, plain `this` is the coroutine scope, not the activity. The activity therefore has to be passed as `this@EnablePaidServiceActivity`. The part to check is what `PaidServiceStatusCoroutine(...)` does when it is called inside the block. If it is a suspend function, the status request runs. If it is a class whose work happens in `invoke`, just constructing it does nothing, and it would also need to be invoked. A test should confirm that opening the activity actually triggers the paid-service status load and updates the view.